The media upload queue still resolves its collaborators through the old service manager in the base core package. Most of the app is moving to one shared core locator, so this class now depends on a separate lookup and a separate application and executor handle. Services registered with the shared locator may not be visible here, and uploads may fail to find the user services or run on a different executor. I want the queue task to get its user services, application context and background executor from the same core locator as the rest of the transfer and sync code.

Right now MediaUploadQueueTask calls ServiceManager.getInstance() from com.base.core in several places. The constructor fetches UserService and UserDataService by the keys "CAMERA_USER_SERVICE" and "CAMERA_USER_DATA_SERVICE". The backup scan passes getApplication() to AlbumUtil.getMediaIdByPath, and the recent-media queries pass it to queryRecentImages and queryRecentVideos, chosen by queueType 12 or 11. The loop starter hands an UploadLoopRunnable to getExecutor(). The wake-lock helper gets PowerManager from the application. Each of these ties the class to that one locator.

The cause is that the project has several parallel locators: this ServiceManager, a ServiceLocator in com.framework.core, a ServiceManager in com.core.app, and a ServiceContext in com.core.framework. TransferService, UploadService and NewSyncMod are all moving to SysaLinManager in com.sysalin.core in this same change. If this class stays on its old locator, its service lookups and its executor could come from a registry the rest of the pipeline no longer uses. The upload loop would then run outside the shared executor, and getService could return null.

I'll do a straight swap to SysaLinManager.getInstance(). I'll use getService for lookups, getApplication for context and getExecutor for the loop, which are the same method names this class already calls. I considered keeping the old ServiceManager and having it delegate to the new one. That leaves two entry points and hides which registry is authoritative. The sibling files call SysaLinManager directly, so doing the same here keeps the code uniform. The service keys and casts stay the same, and the queue logic, including the queueType branches and the running flag guarding the executor call, stays untouched.

There are edge cases. The constructor runs as soon as a queue task is built, so the core locator must have the user services registered by then, or the fields will be null. I still need to check the registration order. getApplication must return the same application object the old manager returned, because the media queries and the PowerManager lookup depend on it. The executor should keep the old threading behaviour, since the running flag assumes at most one loop at a time. Any remaining users of com.base.core.ServiceManager elsewhere need a look before that class can go.

A test should pin down four things. Building the task with queueType 11 or 12 resolves both user services through the core locator. Starting the loop with running false submits exactly one runnable to the core executor and sets running. A second start while running does not submit another. The wake-lock path gets PowerManager from the core application without throwing.